The view binding classes for the section and preference layouts get their layout and view ids from com.renlenix.spotbroslib.AppResources. That helper has nested groups such as Layout, Layout2 and Id. The standard generated R class is the usual source for these ids. Going through a side class makes the bindings harder to follow and keep in sync with the XML. It also splits layout lookups across two containers. I want every binding to get its layouts and ids from the library's R class, so the ids stay tied directly to the resources they name. Inflation and lookup behaviour should stay exactly as it is.

SectionEditTextLayoutGenericBinding inflates its layout through AppResources.Layout2.section_edit_text_layout_generic. In bind, it looks up iconArrowEnter, preferenceHelp, preferenceSrc, preferenceSummary, preferenceTitle and separator_line through AppResources.Id. The lookups run inside the labelled missingId block, and the first null breaks out with that id. The other bindings follow the same pattern. PreferencesBinding uses AppResources.Layout rather than Layout2, so layouts are already split between two groups with no obvious reason. Why the indirection exists is unclear. The generated R class for com.renlenix.spotbroslib already exposes R.layout and R.id with these same names.

I'll swap the import to com.renlenix.spotbroslib.R in each binding. Every AppResources.Layout or Layout2 reference becomes R.layout, and every AppResources.Id reference becomes R.id. Keeping AppResources and only renaming its groups would leave a second place to update whenever a layout changes, so moving straight to R is cleaner. The names map one to one. That includes separator_line, which keeps its underscore even though the field is separatorLine. It also includes statusServiceConnectingtIcon, whose odd spelling must stay because it matches the resource id.

Control flow stays the same. The lookup order, the break-on-first-missing logic, the root cast to LinearLayout or ConstraintLayout after iconArrowEnter is found, and the attachToParent handling all stay as they are. Only the constants change. The risk is a name that exists in AppResources but not as a real resource. The compiler will catch that, so a clean build of the library is the first check.

Beyond the four bindings I'm touching, other binding classes probably need the same edit. After that, AppResources still needs a look for remaining callers before it can be removed. A test should inflate each binding against its real layout and confirm every view field is non-null. It should also confirm that a layout missing a view still throws with that view's resource name.